The withdrawal screen can crash when data is incomplete. This happens when the withdrawal-amount list comes back empty, when the withdrawal rules list is empty, or when the stored ad config has fewer entries or advertisers than the banner code lookup expects. A banner reload after a failed render also drops the earlier ad without releasing it. In each of these cases the screen should keep working: it should skip what it cannot fill, show no banner when there is no code, and free any ad it replaces. The same ad-config and reload problems exist in several dialog screens and should be fixed there too.

In the withdraw-amount callback, firstValue and endValue read the first and last entries of stormPassList. When the server returns nothing, the list is empty, and get(0) throws. I keep notifyDataSetChanged and only guard the two reads, so an empty list leaves those values as they were and the adapter still refreshes. The rules callback checks for null but not for empty. It then treats the first rule as the default selection, so an empty list fails the same way. I extend that condition to cover the empty case.

getCode in this file reads index 1 of the stored config and index 1 of that entry's advertisers. The only guard is dataList.size() > 0, so a one-entry config, or a second entry with a single advertiser, goes out of bounds. The guard has to match what is actually read. I require more than one config entry and more than one advertiser at index 1, and otherwise return null as before. The comment gets updated to say that a shorter list gives null. The dialog activities and MainFragment use the same lookup with the same weak check, and VideoAdvertiseActivity checks only the config size, so they get the same guard. I keep the behaviour of a null code the same rather than inventing a fallback code.

The banner load callback assigns mTTAd = ads.get(0) on every load. When a render fails and the ad reloads, the previous ad object is overwritten without being released. I destroy any existing mTTAd before replacing it. Tests should check that an empty amount list and an empty rules list do not crash, that configs with one entry or one advertiser give a null code, and that a second load destroys the first ad.